Two rule paths misbehave. A move sent by name, the way a read request arrives, is matched against the state's available action of the same kind, but the bare request is what gets played. So a colour chosen after a wild may not take, and a counter-Uno may not deal its two cards properly. Separately, a draw-two played when the deck holds only one card should deal that card plus one brought back from the waste, with no cards lost or duplicated. Both paths must behave correctly and be covered by tests.

In State, when no equal action is available, the loop looks for a same-class action that equalsAction accepts. It copies the request's choices into that possible action with copyStateFrom, but then sets currentAction to the request, notifies listeners with the request and starts the request. The state's own action carries the context the state prepared, such as which cards to deal, yet it is thrown away. The request only has what the caller filled in. I will make the matched possibleAction the one that becomes current, is reported to listeners and is started. This means copyStateFrom must carry every choice a request can make. ChooseColor needs its own override that copies color, or the chosen colour would be lost once the state's action is the one played. Other actions that take choices probably need a similar look.

In DealAction, when the source runs dry and refill is set, the loop calls addMoveActions every time sz reaches zero, and the tail adds another refill whenever the deck ends empty. No card actually moves while the steps are built, so a second refill would plan to move the same waste cards again. If the refill brings nothing back, the old code keeps building deal steps from an empty deck. I will refill at most once, tracked by moveActions being zero. I will return early whenever sz is still not positive after that, and skip the tail refill if the steps already refill.

The tests should drive ChooseColor and ContreUno through GameFactory.createAction by name rather than findAction, because that is the path a read request takes. They should check that the colour sticks and that the countered player ends with three cards. A new test should leave one card in the pioche and one in the defausse, play a draw-two, and check that the next seat gains exactly two cards and that the table still totals 108.